The permission-denied dialog hardcodes its default storage hint text inline, while other hint texts in the same class, such as the again-denied message, come from shared definitions. The storage hint should come from a single shared definition as well, so wording stays consistent and can be edited in one place. The again-denied dialog's message handling can be tidied at the same time.

In showApplyPermissionFailedDialog the message starts as a literal storage string, "开启存储权限，轻松缓存资料。". A comment says it is then swapped for the phone-state text when one permission is denied, or the camera text when three are. Two denials, or any other count, keep the storage text. Since that literal is the fallback for every unmatched count, it belongs with the other hint texts. I point the initial assignment at FIRST_SD_HINT. I still need to check that FIRST_SD_HINT is declared in this class and holds exactly that text, so the dialog reads the same. I keep the count-based branching after it untouched.

In showApplyPermissionAgainFailedDialog, the local message variable only copies AGAIN_DENY_HINT once. I pass the constant straight to setMessage and drop the variable. The title "提醒", the CANCEL negative button and the "去设置" positive button stay as they are. A test should check that denying two permissions still shows the storage text, and that the again-denied dialog still shows AGAIN_DENY_HINT.